When a compile fails and the editor opens the offending file at the error line, the caret lands on the right line but the view does not scroll to show it centred, so on a long file the error can sit off screen. The error line should appear in the middle of the view, even when the file's tab is opened by that same jump. Separately, caret style and cursor blink preferences should also apply to tabs opened later.

Today `gotoLine` moves the caret to the start of the line and then calls `centerOnLine` straight away. When the compile error opens a new tab in the same event, that tab has not been laid out yet, so its visible rectangle has no real size and centring probably does nothing useful. I will defer the centring with `SwingUtilities.invokeLater` so it runs after the pending layout. This is simpler than forcing a layout by hand, and it is harmless for tabs that are already showing. The caret stays on the target line either way. On the preferences side, `EditorTab.applyPrefs` skips blink and caret style, so a tab opened later ignores them. I will move the style-name switch out of `EditorWindow` into a `setCaretStyle(String)` on `DscriptTextEditor` so both places share it. An unknown name still leaves the caret unchanged.

The current compile test cannot see centring, because its error is on line 1 and caret line 0 proves nothing about scrolling. I will write `b.dsi` as 119 lines of `x = 1`, then `function f()`, then 180 lines of `y = 2`. I expect the log to say "b.dsi line 120: 'function' is not closed". The test polls with `waitFor` and reads the editor on the EDT, since the centring now happens later. It checks that the caret is on line 119 (zero-based) and that the middle of the visible rect is within two line heights of that line's y.